Several activities load toolbar icons and other drawables or colours through a helper with an unclear name, `pj`, and a local `unnamed.ContextCompat`. The support library's ContextCompat does the same job. It should be used instead, so the code reads clearly and depends on the standard API.

In this recent-order detail screen, onCreate fetches the white back-arrow icon with `pj.getDrawable(this, DrawableResources2.ic_header_back_arrow_white)` and hands it to the toolbar. `pj` has an opaque name, but its getDrawable(Context, int) matches `android.support.v4.content.ContextCompat.getDrawable`. Other screens show the same pattern: the scheduled-job, profile and recent-jobs activities and UserInfoActivity's country flag. The job card binder uses `pj.getColor` the same way. Some files import a local `unnamed.ContextCompat` instead. I'm replacing all of these with the real support-library class rather than renaming `pj`, so there is one well-known entry point. The call signature is the same, so the swap here is just the import and the qualifier.

Other files have to switch imports too. I still need to check that nothing else calls into `pj`, and that `unnamed.ContextCompat` has no extra methods callers rely on, before either is dropped. A quick check should show the toolbar still displays the same back arrow, and the country button still shows no flag when the priority is 0.